The service event logger no longer compiles against the analytics layer. The Ride, Send and Food event factories now use different, screen- and order-oriented names. The food analytics event class has a new name. The ride repository exposes the ping source as a property rather than a getter. Nearby use cases are also being made public and given parameter types. The logger should build again and keep reporting one event for every state, dispatch and service outcome it covers today, so analytics from ride, send and food flows are not lost.

Today ServiceEventLogger picks an analytics event from the service state or from the KnownServiceTypes value, builds it and hands it to analyticsService::trackEvent. Every ride state, service and dispatch event is wrapped in a RideAnalyticsEvent built with rideRepository.getPingSource(). Food events wrap FoodAnalyticsEvent, and send events wrap SendAnalyticsEvent. The per-state methods return null for states they do not handle, and `?.let` drops those. The dispatch methods switch on dispatch.serviceType and cast to the matching ServiceDispatch subclass.

The need is a rename in the analytics API. The old factory names no longer resolve: arrived, pickedUp, droppedOff, the failure variants, dispatchFailure, serviceEvent, serviceStatus, idle, online and others. In their place are names such as rideOrderShareArrival, sendCollectStart and foodAcceptedError. The food event class is now called AnalyticsFood. The repository ping source is now a Kotlin property, so I read rideRepository.pingSource. The add-stop use case already reads it that way. ServiceDispatch is also turning getServiceType() into a serviceType property. The existing dispatch.serviceType calls already read as property access, so those branches stay as they are.

For the food class I import AnalyticsFood under the alias FoodAnalyticsEvent. Renaming every call site would touch many lines for no behavioural gain, and the alias keeps the constructor calls readable. For the factories I move each call to its new name and keep the state-to-event and type-to-event structure intact. Ride, send and food each map the same way: arrival to the share-arrival event, pickup to the start or collect event, drop-off to the dropped-off event, and the matching result or error variants on failure. The ride pickup event becomes rideOrderStart and the send one sendCollectStart. I keep the existing parenthesised and unparenthesised `?.let` forms. The comment already notes they behave the same.

Some of these mappings need a second look, and I don't want to simply accept them. The generic dispatch failure now goes to the same accepted-result event as an ACCEPTED-state failure. logServiceEvent becomes the accepted event. logServiceStatus and logServiceFailure become the cancel event and its result or error variant. The general ride events mapped here are idle, online, offline, notice, rideClosed, rideEdit and message, and they land on chat and connection-state names whose link to the old meanings is unclear. logStringEvent also lands on a connection-state name. I will confirm with whoever owns the analytics schema that these are the intended targets before relying on the reported data.

This file is not the only one that changes. The use cases that call the logger become public rather than internal. RideStateServiceUseCase's entry point is renamed to transitionService. Parameter data classes appear next to the use cases. Service ids move to tripId, and services use type and withState. Every caller of those use cases, and anything still on the old getters, needs checking. The full set of analytics factory names should also be checked so that none of the new calls resolves to an unexpected overload.

A test should pin down which event each state and service type produces. For ride, send and food, it should cover ARRIVED, PICKEDUP and DROPPEDOFF success, plus ARRIVED, PICKEDUP and ACCEPTED failure, checking the event passed to trackEvent. It should check that other states emit nothing. Ride events should carry the repository's ping source, and the detailed variants should carry the EventReason. The dispatch methods should be covered for all three KnownServiceTypes, and the general ride events should each fire exactly once with the message or previousScreen argument passed through.